The signal dispatcher still uses the old static component accessors and the old storage and task types, while the surrounding code now goes through the shared component instance. It should match those APIs so it builds and records or forwards signals the same way as before.

Right now, when `config.enabled` is true, the dispatcher builds a `SignalEvent` from the wall clock of `AppComponents.deviceState`, the request's `requestId`, the signal string and the int, hands it to `DatabaseHelper.insert`, and returns. Otherwise it wraps the signal in a `DispatchTask` and runs it on the event dispatcher's executor. Other callers are moving to reading components through `AppComponents.instance`, so the static `deviceState` access has to follow. The storage helper takes queued `TrackRequest` records through `enqueue`, and the request params now expose a `token` rather than a `requestId`. On the executor side the task type is `EventDispatchTask`.

I'm not changing the control flow. The early return in the enabled branch stays, and so does the cast of the device state to `SystemClock2` for `wallClockMillis()`. The signal string and the int are passed through in the same order. I still need to check that `token` carries the same identifier that `requestId` did, because stored records depend on it.

A test should cover both branches. With the config enabled, exactly one record is enqueued, carrying the clock value, the token, the signal and the code, and nothing is sent to the executor. With it disabled, exactly one task carrying the signal is executed.